The ads UI tests find list rows only among those already on screen. A drawer entry, an ad or a picker option lower in a list is never found, so on a normal-sized screen these tests fail for layout reasons rather than app bugs. When an expected popup message never appears, the failure only names the wait and not what the popup actually says. The home map's location request is not granted ahead of time. The lookups should reach any row the way a user would by scrolling, message timeouts should report the popup text, and other test classes should be able to reuse these helpers.

Right now `drawer` clicks the menu icon and searches the whole `drawerLayout` with `row` for a view showing the label. `pick` waits until `row(picker, value)` is non-null, and the my-ads tests wait the same way for their rows. `row` only walks views that exist. A RecyclerView binds only the rows that fit on screen, so any entry past the visible part is never found. The waits spin until they time out, and the error says nothing useful. The screen size decides whether a test passes, and that is the wrong thing to depend on.

I want one lookup that behaves like a user. It waits until the list has an adapter with at least one item. Then it calls `scrollToPosition` on each index in turn, letting the main looper settle after each scroll, and stops as soon as `row(list, text)` finds the row or the index reaches the item count. It asserts that the row exists and returns it. That lookup becomes `find(RecyclerView, String)`. Beside it goes `has`, which turns the assertion failure into false so callers can check that a row is absent. I am making both package-visible statics because the packages tests want the same lookups. I considered an approach like `tapDrawer`, which scrolls to a known index and asks for its view holder. But the ads tests know labels, not positions, and drawer order should not be hard-coded here, so searching by text is better.

The drawer needs its RecyclerView, not the layout that holds it. I will walk down from `drawerLayout` to the first RecyclerView whose adapter is a `DrawerAdapter`, so another list inside the layout is never picked by mistake. In the picker popup, the list is found by `R.id.recycler`. In the my-ads tests, the paired `waitUntil`/`row` calls collapse into `find`, which does not wait for rows that only appear after a refresh, because `find` waits only until the list has some rows.

For messages I am adding `waitMessage`. It wraps the same `waitUntil` on `popupText()`, catches the `AssertionError` on timeout, and throws a new one that names both the expected text and what the popup says instead. Every save, update and decline check switches to it. The successful payment test currently polls the backend through `myAdOrNull` until paid turns "1". I would rather wait for the app's own success message and then assert the paid flag once, so that helper goes away.

Permissions move into a `@Before`. The home map asks for coarse and fine location when the main screen opens, and that request should not get in the way. `pickImage` currently grants storage access itself, so I am granting storage there too and dropping the grant inside `pickImage`. With these edits the `assertFalse` import is unused and goes.

On edge cases: if the row is already bound, the loop runs zero times. If the text is missing, the loop covers every index and the assertion names the text. `has` on a list that stays empty only returns false after the "rows" wait times out, which is slow but correct. The tests should pin down that drawer rows below the fold are reachable and that the paid ad's pay button is gone after the success message. They should also show that a wrong message fails with the popup's real text in the error.